Profile photo uploads misbehave in two ways. If the picture cannot be decoded, the request still goes out without the image, so the user sees no error and the photo is never saved. If the access token has expired, the first call gets a 401, the token is refreshed and the call is repeated, but by then the photo file is already deleted, so the repeated upload fails. A photo that cannot be read should fail the call with the general API error. An expired token should still lead to a saved photo. Temporary files should not pile up. Separately, the network task logs in every build and should log only in debug builds.

In the multipart building, each image file is decoded, shrunk to maxImageDimension, and written to a new temp file through FileUtilKW.bitmapToTempFile. If any step throws, the catch block only logs a warning, so the part is dropped and doInBackground sends the request anyway. The server then gets an update with no image, and nothing tells the user. The shrunk temp file is also never queued in fileCleanupList, so one is left in the cache after every upload.

onPostExecute deletes everything in fileCleanupList before any callback, whatever the outcome. After a 401, the call is repeated once the token is refreshed, and that repeat reads the same files. By then they are gone, which is why an upload with an expired token never saves the photo. I skip the cleanup when codeReturned is 401 and let the repeated call's own onPostExecute delete the files. I still need to check that the repeated call really queues the same files, so they do not outlive a retry that succeeds.

For a failed decode I record ctx.getString(R.string.api_error_general) as the error and make doInBackground return it right after the cancellation check, before the request is sent. I could instead just skip the part, but that is today's silent behaviour, and a profile update without the picture the user chose is worse than a clear failure. The early return still goes through onPostExecute, so the files already queued are cleaned up there. I queue the shrunk file as soon as it is created so it is deleted with the rest.

log and logWarning call DebugBuildHelper.isBuiltWithDebugKey() but throw the result away, and then log no matter what. I put both checks into one condition with LOGGING so Log.v and Log.w run only in debug builds. Tests should pin down three things. A file holding text instead of an image brings up the general error and leaves profile_image_path empty. A real bitmap sent with an expired token ends up as the saved profile picture. After that success, the original photo file no longer exists.